The voice playback method in the weigh fragment, mVoiceMedia, is hard to read because of its naming. The weight argument is called `ww`, the mode flag is called `tape` when it means a type, and the local that holds an opened asset file descriptor is called `assetManager`, which suggests a different Android class entirely. In the click handler, an intent is also needlessly called `intent2`. Please rename these so that each name says what the value is. Behaviour must not change, because this code plays the prompts users hear while weighing.

mVoiceMedia takes five parameters and does one of two things. When `tape == 1`, it opens a bundled mp3 from the assets. Which file it opens depends on `addPar` and on `Config.getManOrW()`. It then resets the MediaPlayer, hands it the file descriptor with its offset and length, and closes the descriptor. For any other value, it resets the player and points it at a remote playvoice URL, building the query from `ww` and `danweis`. The logic is fine. The trouble is that the names mislead whoever reads it next.

The worst name is `assetManager`. Its value is the result of `openFd`, which is an AssetFileDescriptor, while `getContext().getAssets()` returns the real AssetManager in the same expression. With both on one line, a reader could easily think `close()` is being called on the manager, not on the descriptor. I'll rename it to `descriptor`. `tape` becomes `type`, since it selects between local and remote playback. `ww` becomes `weight`, which matches the query parameter it fills. I'll leave `danweis` and `addPar` alone. Their meanings are less clear to me, and renaming them would widen a change that is meant to be cosmetic. `danweis` probably means units, but I won't guess further.

These are parameters and locals, so the method signature's types and order stay the same. Callers pass arguments by position, so no call site needs to change. In the click handler, `intent2` becomes `intent`. Before I do that, I need to confirm that no other `intent` is declared in the same switch scope, because Java rejects a duplicate local in one block. If another case in the switch already declares `intent` without its own braces, the rename would fail to compile. I'll check the surrounding cases before settling on the name.

Everything else should be left exactly as it is. That means the extras "id" and "toX", the asset file names, the gender mapping (manOrW gives 2, otherwise 1), the null check around `setDataSource`, and the order of reset, set, then close. I'm also not restructuring the duplicated URL strings or the nested ifs, to keep this a pure rename.

There is nothing new in behaviour for a test to catch. What matters is that the project still compiles and that playback is unchanged. If there were a test harness for this fragment, it would check that type 1 with `addPar` false selects the open prompt and with true selects the step prompt, and that any other type builds the URL with the weight and unit values as before. A manual run of both paths on a device is the practical confirmation.